This class depends on small local helpers for three platform-compatibility jobs. One creates an async main-thread handler on newer API levels. One finds the no-backup files directory. One reads a view's layout direction for swipe-to-dismiss. The `DetailOwner` import also points at a `dealer` package, while every sibling class lives under `app.dealer`. These one-off helpers duplicate what the AndroidX core library already provides. I want the class to use the standard library equivalents and the correct `DetailOwner` package, with behaviour unchanged, so the local helpers can be retired.

Right now the class imports `compat.LayoutDirectionHelper`, `os.AsyncHandlers` and `files.ContextFiles`. It calls `AsyncHandlers.createAsync(mainLooper)` when `Build.VERSION.SDK_INT >= 28`. It calls `ContextFiles.getNoBackupFilesDir(context)` to find where the "com.google.android.gms.appid-no-backup" marker file goes. It calls `LayoutDirectionHelper.getLayoutDirection(view) == 1` to decide `isRtl` in the swipe-dismiss path. Each helper has a direct counterpart in AndroidX with the same method name and arguments: `HandlerCompat.createAsync`, `ContextCompat.getNoBackupFilesDir` and `ViewCompat.getLayoutDirection`. So the fix is to switch the imports and the receiver class and leave the call sites otherwise alone.

I am not going to rewrite the surrounding logic. The pre-28 branch still reflects on `Handler`'s three-argument constructor. I could lean on HandlerCompat there too, but that would change how constructor exceptions are handled, and the comment describes that handling precisely. Likewise the `== 1` comparison stays as it is. `ViewCompat.getLayoutDirection` returns the platform constant, where RTL is 1, so the meaning of `isRtl` and the direction math that follows from `swipeDismissBehavior.d` carry over unchanged. For the no-backup directory, the marker-file logic depends on getting the same directory. On API 21 and above, ContextCompat returns the real no-backup directory. Older devices get a fallback path, and the local helper probably did the same, but I should check before deleting it.

The `DetailOwner` import moves from `dealer` to `app.dealer`, next to the other `app.dealer` imports. I need to confirm the class really exists there and that nothing else still refers to the old package. After that, the three local helper classes and the old `dealer.DetailOwner` can probably go. That depends on whether other classes in the project still use them, which still needs a look. The build must already include `androidx.core`, since `AccessibilityViewCommand` is imported from it.

For tests, three things should stay pinned down. First, on API 28+ the created handler is asynchronous. Second, the marker file is created in the same no-backup directory, and prefs are cleared only when this call creates it. Third, a swipe-dismissed view with direction 0 in an RTL layout, or direction 1 in a left-to-right layout, moves left by its width, and the other cases move right.